The order tests have no quick way to get a member's ride into the paid state. The upcoming review screen test and finished-order details test both need a daijia or zhuanche order taken through the whole trip and paid from the balance. Without a shared step, each test would repeat that sequence and could easily drift from the others.

OrderSteps already has helpers that place a daijia or zhuanche order for the signed-in member, plus payByBalance, which calls Api.finishTask with "balance" and waits on a Reply. Nothing yet drives the driver's side of the trip or makes sure the balance covers the fare. So a test reaching the review or finished-detail screens would need to call the Backend stub step by step on its own. I'll add one static helper that places the order of either kind and then has the backend stub accept, arrive, start and finish it at 60 yuan. It credits the member's balance with the same 60 so payment can't fail on funds, and pays through the matching "zhuanche" or "daijia" base path. It returns the order id.

Keeping this in OrderSteps next to payByBalance, rather than in each test class, gives one place to fix if the trip sequence changes. The callers then check the details against Backend.orderOf(id). The new tests pin down the outcome: a daijia ride opens as the review screen, a reviewed zhuanche ride shows 60.0 as its total, and both work from the first row of the order list.